The shared base view model helpers for launching requests and sending haptic feedback are called with different parameter names in each view model. This makes call sites inconsistent and hard to read. Callers should use one agreed set of names everywhere, and behaviour should stay the same.

In this view model, verification first calls markAllFieldsAsValidated. It then sends haptic feedback based on isDataValid and returns early if the data is invalid. Otherwise it closes the keyboard and launches the verify request. The call sites pass names that no other view model uses, such as isConfirm for the haptic and successEventLiveData for the target live data. Elsewhere the same parameters appear as isFeedbackPositive, isHapticValid, dataLiveData, onSuccessEvent and others. The shared base helpers are probably being settled on one signature. Every caller, this one included, has to switch to isSuccess, tag, liveData, isLoadingLiveData, errorEventLiveData, request and strategy.

The rename should not change behaviour. This call already uses tag, isLoadingLiveData and errorEventLiveData, and the request stays as the trailing lambda, so only the haptic argument name and the live data argument name need to change. The ordering must be kept: haptic feedback is still sent before the early return, so an invalid attempt still gets negative feedback. A test should check that an invalid OTP produces a haptic event with a false success value and launches no request. It should also check that a valid OTP posts the wrapped verify result to onPhoneVerificationSuccessEventLiveData.